When an API error response has a body that is not valid JSON, the resulting ApiException loses the server's text. The fallback message ends up empty or partial, so users and logs get no useful clue about what the server actually said. The exception should carry the raw body text.

Today ApiException wraps the error body in a BufferedReader and hands that reader straight to Gson. Gson consumes the stream as it parses, so when parsing fails with JsonSyntaxException the reader has already been partly or fully drained. The catch then calls b_2.a(bufferedReader) to recover the raw text, but it only gets what is left, often nothing. The same flaw probably exists in the companion Kotlin ApiException, which reads the reader again after a failed fromJson.

The fix is to read the body into a string once, before parsing, and use that string both for Gson's fromJson and for the fallback ApiErrorData. Resetting the reader with mark/reset is another option, but it needs a limit on the body size. A plain string is simpler. I keep the read inside the try so the existing close-with-pending-throwable handling still covers it. A test should feed a non-JSON body such as plain text or HTML and check that the message equals the full body. It should also confirm that valid JSON still parses into ApiErrorData.